Importing a glossary into an existing model fails, or writes its temporary file to the wrong place, on systems where java.io.tmpdir has no trailing path separator. The temporary rdaTemp_<millis>.ldm output should always land inside the system temp directory, whatever platform or JVM configuration is in use.

When the import targets an existing model, ImportGlossaryModelWizard reads java.io.tmpdir and builds the path for a temporary output file named from the current time in milliseconds, as rdaTemp_<millis>.ldm under that directory. That output is then compared against the existing model. The value of java.io.tmpdir is not guaranteed to end with a separator. It often does on Windows but usually not on Unix-like systems (for example "/tmp"). So plain concatenation can produce something like "/tmprdaTemp_123.ldm", a file beside the temp directory rather than inside it. That file may not be writable, and it will not be where later code expects it.

The smallest fix is to append File.separator to tempdir when it does not already end with one, which needs an import of java.io.File. Building the path with new File(tempdir, name) would also work, but the code further down probably uses the string directly, so normalizing the string avoids touching those uses. A test should check that tmpdir values both with and without a trailing separator give the same path with exactly one separator.